The replay layout is hard to read and review because its names do not match what the code does. The listener that receives a progress report's answer and stores the report index is named as if it dealt with playback speed, as is the public callback that forwards to it. Several locals have meaningless names such as f, b, _left, or names like bottom and top that hold something else. A few checks use raw numbers instead of the platform constants. Readers should be able to follow the touch, seek and report code from the names alone. Behaviour must not change.

The worst problem is on the report path. ReportListener's invoke calls layout.handleSpeedResult. That calls addReportCallback, which registers a SpeedResultListener through builder.onSuccess. Yet SpeedResultListener's own doc comment says it handles a progress report's answer and that the layout keeps its report index. Nothing there involves speed. Anyone reading the speed code gets sent the wrong way. I plan to rename the class to ReportIndexListener and the public method to handleReportResult. Then ReportListener's call and its doc comment must change with them. handleSpeedResult is public, so I still need to search the project for other callers before I rename it.

Inside ReplayLayout, several locals describe the wrong thing. In the seek-bar forwarding branch, bottom actually holds event.getY(). The local called top holds rect.top plus half the rect height, which is the bar's vertical centre. _left is the touch x clamped to the range 0 to rect.width(). I'll name them y, centerY and clampedX. Then the obtained MotionEvent reads as "clamped x, vertical centre", which is what it passes to seekBar.onTouchEvent. In layoutMark, f is the fraction courseStartOffset / duration, and the comment above already talks in those terms, so it becomes fraction. In the swipe handler, f records the direction and feeds showSwipeTime, so it becomes forward. In restartHideTimer, b means "restart the hide timer", so it becomes restart. In the tap handling, f is the tap count after the increment, so it becomes taps.

I'm keeping these as renames rather than reshaping the logic. For example, restartHideTimer could collapse into one boolean expression, and the clamp could be a min/max call. But a pure rename is easy to check line by line against the old behaviour, and the aim here is readability with no behaviour change. The comment in layoutMark needs a small rewrap once f becomes fraction.

Two raw numbers have exact platform equivalents. SDK_INT >= 23 becomes Build.VERSION_CODES.M, because M is API 23. getVisibility() == 0 becomes View.VISIBLE, because VISIBLE is 0. Both comparisons stay numerically identical. The check CourseSession.getSessionState() == 10 in restartHideTimer also uses a bare number, but I don't know for sure which state 10 stands for. Guessing a name could mislead, so I'll leave it as it is until its meaning is confirmed.

The risky part is whether the renames reach every use. Moving SpeedResultListener to its new name means updating its constructor and every reference. Only addReportCallback probably creates one, but I'll search to be sure. I also need to check anything that refers to the class by name, such as keep rules, if the project has them. Inside the methods, each renamed local must be replaced everywhere it appears. In the tap handler, the 1 == taps and 2 == taps branches must both change. In the swipe handler, the forward assignments, in both the position++ and position-- branches, and the showSwipeTime call must all change together.

Since behaviour should not change, tests should pin the current behaviour down. For the forwarding branch, they should check that touches inside the 500-pixel band reach the seek bar with x clamped to 0 and to rect.width() at the edges, and with y at the bar centre. A report result should still reach the report-index listener through ReportListener. Speed views should be initialised at API 23 and above and disabled below it. A single tap should still toggle the control bar. Two taps within 200 ms should still toggle play and pause.